The test host that plays Android between the app's screens starts activities, passes results back, resumes the screen below when the top one finishes, and runs the main looper. It does nothing with services. When the app calls startService or stopService, nothing happens, so any behaviour that lives in a service never runs in tests or in the launcher. The host should start the services the app starts, deliver each start command, and stop them when the app stops them or they stop themselves. Tests also need a way to reach a running service of a given class.

Right now the run loop in AppHost idles the main looper one second at a time and then walks the activity stack, handling started-for-result intents and finished activities. Under Robolectric, a startService call is only recorded on the shadow application and never creates anything. So a service the app depends on is never created and never gets onStartCommand. Tests that expect its work simply see nothing happen.

I'll drain the shadow application's queue of started services on each tick, in the same place the activity work happens, right after idleFor. For each intent I look up a controller by the component's class name. If there is none, I build one with Robolectric.buildService and create it. Then I deliver startCommand with the intent and a start id that goes up with each call, much as a real system would number them. I key by class name rather than by intent because Android keeps one instance per service component, and repeat starts should reach the same instance. Next I drain the stopped-service queue and destroy those controllers. Last I sweep for services whose shadow reports isStoppedBySelf and destroy them too, which covers stopSelf. I copy the values before iterating because I remove entries during the sweep. Handling all of this inside the tick, instead of somewhere else, keeps the host in control of the clock, as it already is for activities.

Edge cases: a stop for a service that was never started finds no controller and is skipped. A service started and stopped in the same tick is created, started and then destroyed, in that order. The start queue is drained before the stop queue, so a stop always wins within a tick, even if a restart was recorded after it. Class.forName assumes the component names a class the test classloader can load. That holds for the app's own services, though it is worth a check. Bound services are left out for now.

A public method, service(Class), returns the running instance or null, so tests can inspect it. A test should pin down several things: a startService from an activity leads to onCreate and then onStartCommand after one run tick; a second start reuses the instance with a higher start id; and stopService or stopSelf leads to onDestroy and to service returning null afterwards. The class comment also needs to mention services.